The main activity carries needless noise that clutters it and draws compiler and lint warnings. When stored credentials are present, it reads the email, password and server preferences a second time, right after it has already read and checked them. It also casts every view it looks up, and the selected food item, even though those casts add nothing. I want this cleaned up so that the credential values that were checked are the ones used, and the redundant casts are gone. The app must behave exactly as it does now: same ServerBridge setup, same views, same food item entry.

In the credential branch, the activity already holds preferenceEmail, preferencePassword and preferenceServer. The guard around the branch tests them, and at least preferenceServer is checked for null and for a non-blank trimmed value. Inside the branch, the code then fetches the same three keys from sharedPreferences again into new locals email, password and server, and builds the ServerBridge from those. Nothing writes to the preferences between the two reads, so the locals probably always equal the checked values. Reading twice is just duplicated work, and it lets the value used drift from the value validated if someone edits one read and not the other. I'll pass the already-read preference variables straight to the ServerBridge constructor. I'll call toCharArray on preferencePassword just as it is called on password now. The strings stay untrimmed, as they are today, so behaviour doesn't change.

The view lookups in onCreate all cast the result of findViewById to EditText, Button or DynamicAutoCompleteTextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. That depends on the project compiling against an SDK level that has the generic signature, and I should confirm the build settings allow it. The two DynamicAutoCompleteTextView fields are parameterized, with String and RemoteClientFoodItem. Inference should still produce the right type, though the compiler may keep an unchecked-style note there, as the explicit casts do now.

When the enter button is handled, the code casts dynamicAutoCompleteTextViewFC.getSelectedItem() to RemoteClientFoodItem before passing it to enterFoodItemHistoryItem. Since the field is declared as DynamicAutoCompleteTextView<RemoteClientFoodItem>, getSelectedItem probably returns the type parameter, which makes the cast a no-op. I need to check DynamicAutoCompleteTextView to make sure getSelectedItem really returns T and not Object. If it returns Object, dropping the cast would break the build, and I would have to keep it.

I'm not touching anything else. The else branch for missing credentials, the search proxy, the selection listener and the parsing of the serving and gram fields all stay as they are. There is no new API, and no other file needs to change, unless the SDK level or the getSelectedItem return type turns out to need it.

No new behaviour should come out of this, so tests should pin down equivalence. With stored credentials, launching the activity builds a ServerBridge from exactly the stored email, password and server. Without them, the existing fallback still runs. Every layout reference resolves to the correct widget. Submitting with a selected food item passes that same RemoteClientFoodItem, with the parsed servings, fat, carb and protein values, to enterFoodItemHistoryItem. A clean compile with fewer warnings is the other check.